The thumbnail request options in the media controllers configure center-cropping twice: once through a shortcut call and again inside the combined transform with rounded corners. Some local variable names also misdescribe what they hold. This should be cleaned up so the intent reads clearly, without changing how thumbnails look.

In CollapseMediaController the RequestOptions chain calls centerCrop() and then transform(new CenterCrop(), new RoundedCorners(20)). Glide's transform call most likely replaces the transformation that centerCrop() registered, which would make the earlier call dead configuration. It also suggests a crop happens twice. I'll drop the shortcut and keep the explicit multi-transform, because the rounded corners have to be applied after the crop and the combined transform is the only form here that expresses that order. SimpleMediaController has the same chain and gets the same treatment. A test could assert that the rendered thumbnail is still cropped with rounded corners and that the error drawable is unchanged.

There are also naming fixes. The ConstraintSet fetched for R.id.end is called startEndSide, and I'll rename it endState to match startState. I'm leaving its "start" argument to setVideoVisibility as it is, but that label probably deserves a look. In SimpleMediaController, the LiveData from getPlayerState() is named lifecycle, so I'll rename it playerState. None of this changes behavior.